The month-card open manager screen no longer builds against the shared UI, picker, login and refresh components. Several of them have moved or been renamed. Its popups, list adapter, keyboard helper and pull-to-refresh calls still point at old names, and the call sites use methods those components no longer offer. The screen should build again and behave as before: filter toggling, batch delete with or without parked cars, the 500-item limit prompts, and paging that stops at the last page. The status-count result for the free-review flow and the freeze and pause confirmations should also respond again.

Right now this activity imports `LoginInfoUtils`, `MonthCardOpenManagerAdapter`, `BatchDeletePopup` and `MonthCardOpenCardScreenPopUpWindow` from packages that probably no longer hold them. It also declares its time picker field as `OptionalTimePickerPopUpWindow`. The pull-to-refresh calls use the short method names `m()` and `t(false)`, and the keyboard check calls `isShow()`. The shared pieces now expose readable names, so every one of these call sites fails to resolve. The sibling combo-compile, visitor and VIP screens have the same shape and need the same treatment, so I want this file to follow the same conventions they will use.

For the moved classes I use import aliases. `app.startup.LoginUtils` comes in as `LoginInfoUtils`. `car.park.monthcard.adapter.MonthCardOpenAdapter` comes in as `MonthCardOpenManagerAdapter`, and `MonthCardBatchDeletePopUpWindow` comes in as `BatchDeletePopup`. That keeps the large body of the activity untouched wherever only the type name moved, and it keeps the change reviewable. The other option is to rename every reference through the file. That would spread noise across the selection, delete and paging code without changing behaviour. The filter popup now lives in `app.ui.popup2`, and the time picker field becomes `TimeRangePopup`.

The API renames need care, because some of them carry meaning. `m()` at the end of paging becomes `finishLoadMoreWithNoMoreData()`, and `t(false)` on each list response becomes `setNoMoreData(false)`. With that, the index >= 2 branch still keeps earlier pages visible and marks the end of data, while a fresh response clears the flag. The adapter's `setDataList` becomes `setEntry`, always followed by `notifyDataSetChanged`. Popups are now built through `builder()` rather than `inflateView()` or `createView()`. On the batch delete popup, `setRemoveVisible` becomes `isParking`, and the listener interface becomes `DeleteMonthCardInfo`. `isParking(true)` must go on the path where parked cars exist, so the remove option is offered there. `isParking(false)` goes on the delete-all-only path, where `onRemove` stays empty. `RemindPopUpWindow.setSingleBtn` becomes `showSingleBtn`. `isShowing` on the filter popup becomes a call.

Two changes are not just renames. The observer under the free-review statistics comment currently watches `fetchBatchRenewCountCardStatusSuccess`. The 500-item check ends by calling `requestCountCardStatus`, so the observer should watch `fetchCountCardStatusSuccess`. Otherwise that result probably never reaches the screen, and the selection update after it never runs. In the freeze and pause dialogs, `setDefaultLeftClick()` already handles the left button, yet the action listener is also attached with `setLeftOnClickListener`. The confirm action belongs on the right button, so `FreezeListener` and `PauseListener` move to `setRightOnClickListener`. I still need to check in the dialog class which side is meant to be "confirm".

For edge cases, pressing the filter field while the popup is open must dismiss it and reset its colour. When the keyboard search fires, the keyboard must hide only if `isShow` is true. When there are more than 500 selected rows, the single-button prompt must still appear. An empty page after the first must not blank out rows already loaded.

Tests should pin down several things. The batch delete popup should show its remove option only when parked cars exist. A status-count response should update the list and the selection. Freeze and pause should fire from the right button and never from the left cancel. Reaching the last page should mark no more data, and a new load should clear that mark. A compile check of the sibling activities also belongs here, since they share these components.